When strict mode is off, an unknown key in the AWS resources YAML should be ignored on its own. Today it also drops the sibling keys that follow it in the same mapping, so valid settings are silently lost. Only the unknown key's value should be skipped, whether it is a scalar, a mapping or a list.

In non-strict mode, `checkUnknownElement` starts its counter at 1 and reads events until the mapping nesting returns to zero. That means it keeps going past the unknown key's value until the enclosing mapping's `MappingEnd`. Every known key after the unknown one is swallowed, along with the end event the caller probably expects. Sequences are not counted at all, so a list value is only handled by accident.

I want the loop to consume exactly one value node. I will start the counter at 0 and use a do/while so at least one event is read. A scalar or alias leaves the counter at 0 and stops right away. A `MappingStart` or `SequenceStart` raises the counter, and the matching end event lowers it. One shared counter is enough because the parser only emits properly nested start and end events.

A test should put an unknown key before known keys, once each with a scalar, a nested mapping and a list of mappings as its value. It should check that the known keys are still read.